The splash-screen parsing in the apps list activity is cluttered with casts that do nothing, such as casting the result of getJSONObject or getString to the type it already returns. Static analysis flags these. Remove the noise without changing how splash URLs are read.

When reading the splash block chosen by getJSONByDPI, the code casts the result of splashByDPI.getJSONObject("portrait") to JSONObject. It also casts the getString("url") results for both portrait and landscape to String. Those methods already return exactly those types, so the casts are redundant and only add warnings. I am dropping them. The same kind of cleanup runs in other files, where throwaway locals such as hashCode, headerData and url just alias another value, and a cast to Context is redundant.

The one cast I must keep is on splashByDPI.get("landscape"). get returns Object, so that cast is needed to compile. I could switch it to getJSONObject to match the portrait branch, but that is a behaviour question, not a redundant cast, so I leave it alone. Nothing else changes: the same has checks, the same keys, and the same setPortraitSplashUrl and setLandscapeSplashUrl calls. A test only needs to confirm that both URLs are still set from sample JSON.